Several test classes each carry their own copy of the same setup. Each has a shadow that makes an update sent to a widget provider reach every widget of that provider, and each has code that binds a widget id, sends APPWIDGET_UPDATE and reads back the widget's views. The home-screen widget test has its own version of this. The copies have already drifted in small ways. A change in how the system is simulated has to be made in every place, and forgetting one makes tests disagree. The home-screen widget tests should use one shared way to place a widget and read its views, with the same behaviour as today.

HomeScreenWidgetTest registers two shadows today: its own WidgetService, which turns updateAppWidget(ComponentName, RemoteViews) into an update of every id bound to that provider, and SystemPendingIntents. It also has a private place() helper. That helper builds an AppWidgetProviderInfo, binds the id through ShadowAppWidgetManager, calls onReceive on a fresh provider instance with an APPWIDGET_UPDATE intent for that id, and returns the next started service. The test keeps an AppWidgetManager field so it can call getViewFor(id) wherever it needs the widget's current views.

The same WidgetService shadow exists almost word for word in LocationScreensTestCase, SettingsTest and WeatherServersTest, where it is called HomeScreen. Those classes also repeat the placement steps. They do it in slightly different ways: SettingsTest goes through sendBroadcast, while the others call onReceive directly. The cause is that the base class, AppTestCase, offers nothing for widgets. So I am moving placement and view lookup into shared helpers, placeWidget(provider, id) and widgetView(id), which the other test classes use too. I'll drop this class's WidgetService from its @Config. Only SystemPendingIntents stays, because nothing else needs it. The fan-out shadow still has to be active for these tests. Whether it ends up registered on AppTestCase or through the shared Robolectric configuration still needs a look. If it is missing, the tests where ClockService pushes an update by provider would silently read stale views.

I considered keeping place() as a thin wrapper around the shared helper. It would add nothing, so I'll call placeWidget directly. placeAndRun keeps its shape: it builds ClockService from the returned intent, calls create() and startCommand, settles, and returns widgetView(id). The first test depends on the returned value being the started service intent. It checks EXTRA_APPWIDGET_ID equals 11 and that the component is ClockService, then inspects the scheduled alarm. So the shared placeWidget has to deliver the update synchronously to the provider and return getNextStartedService(), not just bind the id. In LocationScreensTestCase, the one-argument placeWidget(provider) can then delegate to the two-argument version with id 43.

The widgets field and its setup in openTheAppFirst go away, along with the AppWidgetProviderInfo, RemoteViews and ShadowAppWidgetManager imports. Every getViewFor call becomes widgetView. That covers the 24-hour toggle loop over id 12, the screen-off and screen-on checks, the Wi-Fi weather check on id 13, and the chime test on id 14. The screen-off case is subtle: after SCREEN_OFF the widget must keep showing "H:mm" until SCREEN_ON. So widgetView must read the last views the shadow recorded and must not trigger a refresh of its own.

Edge cases: each test places a different id, but ids are per-Robolectric-environment, so reusing 43 or 7 elsewhere is fine. Placing several widgets of one provider relies on the fan-out, so the shared shadow needs exactly the same semantics as the local copies. SettingsTest used a broadcast and then idled the main looper. Switching it to a direct onReceive still works, since it idles afterwards anyway.

For verification, the existing tests are the specification. Every assertion in this class should pass unchanged, especially the start-intent checks and the view checks after TIME_TICK and screen on and off. That proves the shared helpers behave the same as the removed private code. I'd also confirm that no class still registers its own AppWidgetManager shadow, so two shadows are never applied to the same class.